The size message class is named Size2 while its builder is SizeBuilder, which is confusing and inconsistent with other message/builder pairs in barcode.proto. Rename the message to Size so the pair reads naturally and callers reference a sensible type name.

Right now SizeBuilder passes Size2.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor. Its height and width setters cast instance to Size2 and write the fields. Height sets bit 2 in bitField and width sets bit 1. The message class itself carries the Size2 name everywhere: the DEFAULT_INSTANCE field, the static registration with registerDefaultInstance, the private constructor, and the case 4 branch of the dynamic-method switch that creates a new instance. The builder name and the message name simply don't match.

I'm renaming the message class to Size rather than renaming the builder to Size2Builder, because Size is the name people expect and newBuilder already returns SizeBuilder. In the builder only the type references change: the default instance passed to super and the casts in both setters. The bitField masks and field writes stay exactly as they are. Any other references to Size2 in the project still need a look. A test should build a message through newBuilder, set height and width, and check the values and that the default instance registers under Size.class.